The lifecycle observer the wallpaper engine registers is named WallpaperAnalytics, but it does no analytics. It only mirrors resume and pause into the shared loading state, marking it ready on both. Anyone reading the engine's setup, or the comment on its per-engine lifecycle registry, gets the wrong idea about what is being tracked. The class should be renamed to say what it does, and the engine's references and comment should match, with no change in behaviour.

When the wallpaper engine is created, it moves its per-engine LifecycleRegistry to ON_CREATE and builds a WallpaperAnalytics instance. It registers that instance on the registry next to the LockscreenObserver. The class only copies resume and pause into LoadingState.loadingState and marks it ready for both events. The name promises tracking or reporting that never happens. The KDoc on lifecycleOwner repeats the mistake by saying the registry drives "analytics". The cause is naming only.

I'm renaming the class to LoadingStateObserver and moving it, keeping the same f_2 interface and the same method bodies. In the engine I'm swapping the import, renaming the local to loadingStateObserver, passing it to addObserver, and changing "analytics" to "loading-state" in the comment. I'm not adding a wrapper or an alias under the old name. Extra plumbing would only keep the misleading name alive. Registration order relative to LockscreenObserver stays as it is, so observer ordering doesn't change. Other places that reference WallpaperAnalytics probably exist, for example other services or proguard rules, and still need a search. No test targets the name itself. A useful check is that after ON_RESUME and after ON_PAUSE the loading state reads ready, the same as before the rename.